The local database path "data/data/com.dratanor.foodchain/LocalDB.db" is hardcoded in each activity. The same is true of the member preferences name and API endpoint names. Changing any of them means hunting through many files, and copies can drift apart. Each of these values should be defined in one shared place.

In RandomChain, the random-shop lookup opens the database read-only by joining "data/data/com.dratanor.foodchain", "/" and "LocalDB.db" inline. Other activities hardcode the same path as a single literal: CuisineChain, FavoriteChain (twice) and ShopDetail. They likewise repeat "dratanor.foodchain.prefs_member" and "updateFavorite.php". A single edit, such as a different package name or file name, would have to be made everywhere, and one missed copy would point at a different file. I'm putting the path in AppManager as DB_PATH, next to the Prefs_Folder and API constants, because every activity already calls AppManager for preferences and login state.

The path value itself must not change, or existing installs would stop finding their database. DB_PATH should hold exactly "data/data/com.dratanor.foodchain/LocalDB.db". The OPEN_READONLY flag and the "SELECT * FROM allshop" query stay as they are. I still need to search for any remaining literal copies, including whatever code creates or copies LocalDB.db. A test should check that DB_PATH equals the old string and that the random pick still opens the database and reads allshop.